Parts of the lock flow controller are hard to read. Two private methods have names that don't match what they do. The one called handleResetRequest shows the notice about new anonymous access attempts. The one called showPasswordHint shows the intruder camera tip. The permission fragment is held in a variable with the unclear name f2 in two places. The lock condition also tests the locked count with a double negation. I want the names and the condition to say plainly what the code does, with no change in behaviour. The goal is that the priority order in the flow is easy to follow and to maintain.

The flow method calls the two helpers in a set order and then calls dismissLock. Its comment already says the order sets the priority: intruder tip first, then the new-access notice. The helper names don't say that. handleResetRequest checks getAnonymousAccessNewCount and deals with the pending access notice, and has nothing to do with a reset. showPasswordHint checks isIntruderCameraTipEnabled, and has nothing to do with a password hint. A reader who compares the comment with the call sites has to open both methods to see that they match. I'm naming them after what they actually show: showNewAccessNotice and showIntruderCameraTip. That way the call sequence reads the same as the comment, and the order stays exactly as it is.

Both methods are private, so the only references to update should be inside this class. The obvious ones are the two calls in the flow method, but I'll search the file to make sure there are no others. The two resume paths each look up the fragment with PermissionFragment.findFragment and call resetGuard through an instanceof check. Only the local variable name changes there, to fragment. The lookup, the instanceof guard and the call stay the same.

In the lock condition, !(getLockedCount() != 0) means exactly getLockedCount() == 0 for a numeric count, so writing it directly keeps the OR chain the same. The other branches stay untouched: VIP, lockSuppressed and isFingerprintHotEnabled. That condition is the one spot where a slip would change behaviour, so a test should pin it down. It should check that evaluateLock is taken when the locked count is zero and none of the other conditions hold. It should also check that the permission-check path is taken when the count is non-zero. A second test should confirm that the intruder tip still wins over the new-access notice when both are pending.